The exchange pair lists ignore the requested sort direction. Whether callers pass "asc" or "desc" for the all-pairs, by-ids, by-one-id and favourites lists, pairs come back in no defined order instead of being sorted by volume. The comment on these queries also claims the order value makes the pairs sort by volume, which is not what happens. Separately, the min/max amount ranges for a pair are computed by matching the sell-or-buy flag against the wrong column, so the sell and buy ranges are probably wrong or empty. Both affect what users see when browsing and filtering exchanges.

Each of the four pair queries ends in ORDER BY :order. Room binds the order argument as a value, not as part of the SQL, so SQLite sees ORDER BY 'asc' or ORDER BY 'desc'. That is a constant expression. Every row gets the same sort key, and the result is left in whatever order the engine returns it. Nothing in these queries ever mentions volume. The doc comment above getAllExchangePairs says the generated implementation sorts by volume with the bound value, and that claim is simply untrue.

A column name or keyword cannot be bound, so the direction has to be selected inside the SQL. I'll use two CASE expressions. The first is CASE WHEN LOWER(:order) = 'asc' THEN volume END ASC, and the second is the same with 'desc' and DESC. Whichever one does not match evaluates to NULL for every row, so it adds nothing to the ordering, and the other one does the real sort. I could switch to a @RawQuery or split each query into an asc variant and a desc variant. Both options change signatures and push branching into every caller that currently passes a string. The CASE form keeps each method's name, parameters and PagingSource<Int, ExchangePair> return type exactly as they are, so callers need no changes. I'll apply the same expression to getAllExchangePairs, getExchangePairsByIds, getExchangePairsByOneId and getFavoriteExchangePairs, and rewrite the comment to say that the value picks the direction of the volume sort.

Edge cases follow from this form. LOWER makes "ASC" and "Desc" behave like the lowercase values. Any other string leaves both CASE expressions NULL, so those results stay in no defined order. Rows whose volume is NULL sort first in ascending order and last in descending order under SQLite's rules. I'm assuming the entity's column is actually named volume, and I need to confirm that against ExchangePair before relying on it. The comment also mentions ORDER BY arguments on the exchanges queries using amount_from and amount_to. Those queries are elsewhere in the interface, and I still need to check whether they bind the direction the same way.

getExchangeRanges takes sellOrBuy as a Boolean but compares it with preference_type. Other queries in this DAO compare preference_type with a String preferenceType, so it is probably a text column, and an integer compared against it never matches. The range query should filter on sell_or_buy instead. I still need to verify that the exchanges entity declares a sell_or_buy column with that exact name, or Room will reject the query at compile time.

For tests, I'd insert pairs with distinct volumes into an in-memory database. Then I'd check that each of the four queries returns ascending order for "asc", descending order for "desc", and the same results for uppercase input. The by-ids, by-one-id and favourites filters should still apply. For getExchangeRanges, I'd insert sell and buy exchanges under one pair with different amounts and assert that each flag returns only its own min and max for amount_from and amount_to.